In the order-cancel view model, the parameter of initOrderInfo and loadOrderInfo is named OrderId, with a leading capital. It reads like a type or constant and breaks Kotlin naming conventions. It should be lower camel case like the rest of the codebase, with behaviour unchanged.

Today, initOrderInfo launches a coroutine in viewModelScope that calls loadOrderInfo. loadOrderInfo looks up the last user from the user DAO and passes its tokenType, its accessToken, the order id and serviceType to api.getOrderInfo. It subscribes an OrderInfoObserver to the result. The parameter is named OrderId in both functions. In Kotlin, capitalised names suggest types, so a reader has to stop and check. Renaming it to orderId in both signatures and at both use sites fixes that and changes no logic.

Callers probably pass the id by position. If any caller uses a named argument (OrderId = ...), it will stop compiling, so I still need to search the project for that. Nothing else depends on the parameter name. The null-user path and the observer wiring stay as they are. No new test is needed. A successful compile and the existing order-info flow are enough to confirm nothing changed.